Requests sent through our HTTP client carry no cookies, and cookies set by a back end's answer are dropped. Back ends that depend on session cookies therefore lose the session between calls. A caller that supplies a cookie store with a request should have that store's cookies sent with the request, and the answer's Set-Cookie headers saved back into the same store. Requests that carry no store should behave exactly as they do now.

Right now HttpRequestImpl builds the HttpURLConnection, sets Content-Type when there is one, and writes the body if content is present. It calls getResponseCode() so that a connection failure shows up there, then wraps the connection in a Response. Cookies are never handled. HttpRequest is about to expose a cookieStore field, and ProxyApiClient copies it over from Request, so this class is where it gets used. Rather than parse Cookie and Set-Cookie headers myself, I'll wrap the given store in a java.net.CookieManager with CookiePolicy.ACCEPT_ALL, scoped to this request only. I don't want to install a global CookieHandler, because that would share state across every caller. Before the body is written, I call get(uri, empty map) and add each returned header with addRequestProperty. After getResponseCode(), I call put(uri, getHeaderFields()). A null store skips both steps, so behaviour stays unchanged.

Exceptions from the manager are IOException or RuntimeException, and the existing catch already wraps both in HttpClientException. Tests should check that a stored cookie is sent, that a Set-Cookie response header ends up in the store, and that a null store adds no Cookie header.